ShowOnceSuspendLambda does not line up with the coroutine base class it extends. Its create override takes the continuation first and the value second, which is the reverse of the contract, so it may fail to override properly or get arguments mixed up. The class should fit that contract so the show-once callback runs correctly when the coroutine is launched.

Right now ShowOnceSuspendLambda implements the raw Function2 and overrides create as (Continuation, Object). The SuspendLambda contract I need to satisfy is create(value, completion), with the value first. With the current order, @Override probably doesn't bind to the base method. Even if it did, a caller going through the base signature would pass the scope where the continuation should be. invoke calls create with the continuation first, so it matches the wrong signature and quietly hides the problem. The fix is to swap the parameters to create(Object value, Continuation continuation) and update invoke to pass the CoroutineScope and then the continuation. I'll also make Function2 generic over Object, Object, Object so invoke's (Object, Object) override type-checks cleanly without raw types.

I'm keeping the rest of the body as it is: create still builds a fresh instance carrying only the callback, and invoke still returns Unit because invokeSuspend finishes synchronously. Other callers of create probably need a look for the new argument order. A test should launch the lambda in a scope and check two things: the callback gets TRUE exactly once, and invoke returns Unit rather than the suspended marker.